The back-up-and-report coroutine does not compile against the real app. Its parameters are placeholder types: a generic manager, a content spec, and "boolean" states. Even the status-text and password holders are typed as booleans. It also goes through setter helpers and a resource resolver that do not match how the rest of the screen works. It should accept the actual view model, the snackbar host, and Compose state holders, load its strings from the Compose resources, and branch on the real outcome type. The user-visible behaviour must not change: a progress message and busy flag while working, silence on success, and exactly one snackbar for every other outcome.

Right now SyncAndReportCoroutine sets the status text through setNameText and the busy flag through setSomeFlag. It calls viewModel.sync with values pulled out by getProvider and getBackupText. Strings come from PainterResolver.resolve(ResourceScope.Strings…), and it matches on bare Success, Failure, Warning2 and Idle before calling contentSpec.showMessage. None of this lines up with the real types. nameState holds text but is typed BooleanState, and textState carries the optional password under the same type. The view model's operation is backUp with provider and password arguments, and the outcome is the sealed AuthOutcome with Success, Error, Warning and Idle.

I'll type the parameters as BackUpRestoreViewModel, SnackbarHostState, MutableState<String>, MutableState<Boolean>, State<BackUpRequest> and State<String?>. Writing .value directly replaces the setter helpers, and showSnackbar replaces showMessage. Strings come from getString(Res.string.…), using auto_backup_progress_message, back_up_fail and back_up_success. This follows the pattern the sibling coroutines use (SyncWithCleanupCoroutine, ReportErrorCoroutine, BackUpAuthFlow). I'm keeping the shapes consistent rather than building a new adapter layer, since the adapters were the mismatch. The error branch keeps its logic unchanged: a null message falls back to "Unexpected Error", and the ordered keyword checks still map to friendlier text.

One detail needs a look. In this function the Warning branch calls getString(Res.string.back_up_fail) with no argument, while the siblings pass the error message as a format argument. If the resource has a placeholder, the two should probably agree. A test should pin down several things. The progress text and busy=true are set before backUp runs, and busy returns to false afterwards. Success shows no snackbar. Error shows exactly one snackbar, with the fallback text when the message is null. Warning and Idle each show their resource string exactly once.